The licence callback declares that it throws the app's own LicenseCallbackException, while the rest of the DRM code is moving to the standard Media3 types. The declared exceptions should be Media3's, so that callers and subclasses such as ClearKeyDrmCallback agree with the player library and with each other.

Right now HttpLicenseCallback marks executePost and provideKeyResponse with @Throws(LicenseCallbackException::class). ClearKeyDrmCallback overrides both with the same exception in the annotation, adding JSONException on provideKeyResponse, and it also imports the app's DataLoader types. The other code is switching to androidx.media3 classes such as DataSource.Factory, DummyExoMediaDrm and ParserException, so the custom exception no longer fits. I point both annotations at androidx.media3.exoplayer.drm.MediaDrmCallbackException and add the import. The subclass uses the same exception, so its overrides keep declaring the same type as the base. The method bodies stay as they are, since they already delegate to ClassLoading.executePost with a Media3 DataSource.

In Kotlin, @Throws matters only for Java callers, so the real check is that any Java code catching LicenseCallbackException now catches the Media3 type. I still need to look at whether ClassLoading.executePost actually throws MediaDrmCallbackException. A test should make a failed post and assert that the Media3 exception reaches the caller.